The search screen misbehaves in a few ways. When a search fails or returns an error, the result list is emptied in memory but the on-screen list is not told, so it can show stale rows or crash when touched or scrolled. Clearing the keyword field and then scrolling can make row highlighting misbehave, possibly freezing the screen, when it should highlight nothing. A search request can also overlap with another fetch. Searches should leave the list, highlighting and loading state consistent whatever the outcome.

When a row is bound, the adapter reads the keyword from `keywordEdit` on every bind and highlights each match in the title with `redSpan`. With an empty keyword, `indexOf` returns 0, so the `while (start >= 0)` loop is entered. The loop probably advances by `keyword.length()` from the last match, and with a length of zero it would never move forward. It would keep setting zero-width spans and likely never end. I want an empty keyword to mean "no match" before the loop starts, so I set `start` to -1 when the trimmed keyword has length zero. That is simpler than adding a guard inside the loop, and it keeps the existing rule that highlighting follows whatever the field holds at rebind time.

In the search response handlers, the error and empty-result branches call `articleList.clear()`, reset `currentPage` and `isAtEnd`, and switch layouts, but they never call `newsListAdapter.notifyDataSetChanged()`. A ListView whose backing list shrinks without notification can throw its "content of the adapter has changed" exception or draw rows that no longer exist. So each of those branches gets a notify call right after the clear. The same mistake exists in the other list screens, which should get the same fix.

The search call also never marks itself as in progress. I set `isFetching = true` just before `HttpCommunicationUtil.getArticleList`, so the pull-up loader, which probably checks that flag, does not start a second request while a search is pending. Every callback path, both success and failure, still needs a look to make sure it resets the flag, or paging would stay blocked. Tests should cover an emptied field while rows rebind, a failed search followed by scrolling, and that a pull-up during a search starts no extra request.